Several identifiers in the traffic adjustment page are misspelled, and this makes the code harder to read and search. The manual-adjust preference field is spelled "Ajust". The flag that tracks whether migrated configuration values need saving is spelled "Chaged". A local AutoAsyncManager variable carries an "m" member prefix and a truncated "Asyn" name. Related settings code has the same kind of problem, where "Internals" is used to mean intervals. These names should be corrected so they say what they mean and follow the naming conventions, with no change to behaviour, stored keys or user-visible strings.

On this page, AdjustTrafficPage builds a "manual adjust" preference screen only when mFromMain is set. It stores that screen in a field named mPrefManualAjust and compares against it in onPreferenceClick to open ManualAdjustDialog. In the configuration-migration block that runs when mProvinces is non-null, a local boolean configChaged is set to true whenever a city id or carrier tag is written to mGlobalConfig. At the end of the block, a true value triggers one SaveNow and one InitAutoCarrierTask. Further down, when needRequestAgain holds, the code saves and then creates a local AutoAsyncManager named mAutoAsyn and calls update_auto_asyn on it. All three names are misspellings or carry misleading prefixes. The "m" prefix in this class marks fields, so putting it on a method local suggests the value is an instance member when it is not.

The fix is purely a rename. mPrefManualAjust becomes mPrefManualAdjust, configChaged becomes configChanged, and mAutoAsyn becomes autoAsyncManager. Every reference has to move together. For the field, that means the declaration, the four lines in the preference-building code, and the identity comparison in onPreferenceClick. For the boolean, that means its declaration, the places that set it when writing the city id and carrier tag under both the IMSI-keyed and the plain keys, and the final check. The local in the needRequestAgain branch is used only on the next line.

I am renaming the identifiers only and leaving the method update_auto_asyn alone. That method belongs to AutoAsyncManager, so renaming it would reach into another class and its callers, which goes beyond a local cleanup. The same reasoning covers the string keys. "city_id", "carrier_TAG", "brand_id", the CTAG constant and the prefBuf-built keys are persisted in mGlobalConfig. Changing any of them would orphan values users already have, so they stay exactly as written. The comment about migrated values being saved in one write still describes the behaviour correctly.

The same cleanup applies to SettingPreferences. There, mNetworkSpeedUpdateInternals and mPrefNetworkSpeedUpdateInternals become the "Intervals" forms. The preference key "status_bar_network_speed_interval" is stored in Settings.System and must not change. The resource names pref_network_speed_internal_title, network_speed_update_internals and network_speed_update_internal_values are different. Renaming them would mean touching the XML resources and any other code that refers to them. I'm leaving those for now so this change stays confined to Java identifiers. That leaves a visible mismatch between field and resource names, which is acceptable for a rename-only pass. The setDependency call in onCreate must use the renamed field as well.

The risks are a missed reference, which the compiler catches, and shadowing. I need to check that no existing local or parameter in these methods is already named configChanged or autoAsyncManager. I also need to confirm that nothing reflective or serialized depends on the old field names, which is unlikely for private fields of an Activity.

Tests only need to show that behaviour is unchanged. Clicking the manual-adjust entry when launched from main should still open ManualAdjustDialog. Migrating a legacy city or carrier value should still write the same keys, save exactly once and start InitAutoCarrierTask exactly once. When nothing changes, nothing should be saved. The network-speed interval list should still read and write the same Settings.System key and stay disabled while the speed switch is off.